The preferences helper stores the auth token through generic `setData`/`getData` and the profile image URL through `setPhone`. Every caller then needs a comment to explain what these calls really hold. The accessors should be named for what they actually hold, so login, logout and avatar code reads plainly and is hard to misuse.

Right now RegActivity, LoginActivity, HomeFragment, PersonFragment and PersonActivity all write the login token with `spImp.setData` and read it with `getData`. They also put the profile image URL into the phone slot through `setPhone`. The comments beside these calls say things like "the profile URL goes into the phone slot" and "getData() holds the auth token", which shows the names mislead. Anyone who calls `getPhone` expecting a phone number would get an avatar URL.

I'll rename the methods on the preferences class to `setAuthToken`/`getAuthToken` and `setProfileUrl`, plus the matching getter, and update every caller. I keep the stored keys as they are, so existing installs stay logged in and keep their avatar. I still need to check that the preferences class doesn't use the same key for a real phone value. The 10005 handlers that clear the token, and the empty-token gates, should behave exactly as before.

ScoureActivity and GameFragment read the avatar back and need updating too. Their stale comments also need fixing. A test should pin that a token saved before the rename is still read afterwards.